Each daily tip screen (DayOne through DayFive) sizes its tip text area with a pointless division of the form height by one. It reads like a leftover or a mistake and invites confusion. The code should state the intent plainly without changing how the screens look.

Right now each tip form builds a TextArea, fills it with the day's tip, and calls setPreferredH(getHeight()/1) before making it non-editable and placing it in a BorderLayout container. Integer division by one is a no-op, so the preferred height is already exactly the form's height. The expression only suggests that a fraction was once intended. A reader may wonder whether a different divisor was meant. I want the intent unambiguous: the text area takes the full form height.

I'll replace the expression with plain getHeight() in DayFour. The same line appears in DayOne, DayTwo, DayThree and DayFive, so I'll update all five to keep them consistent. Behaviour is identical, since x/1 equals x for any int, including zero when the form hasn't been laid out yet. There is nothing to pin down in a test beyond confirming that each form's text area still reports the same preferred height as before.